The Javadoc on ActionReference describes the kind-based dispatch as living in a method named a(). That is not the name of the Function0 entry point that runs the action. The {@link} to a() also does not point where readers expect. The comments should name the actual dispatching method so the kind and receiver rules can be trusted and the links resolve.

ActionReference extends FunctionReferenceImpl and implements Function0, so the method callers reach is invoke(). Four comments say otherwise. The class comment says the kind value picks the branch "in a()". The field doc for kind links to {@link #a()}. The UpdateChecker and MainActivity constructor docs say a() reaches UpdateChecker only for kinds 15 and 26, and that kind 13 is the only branch casting to MainActivity. Probably the dispatching method is now, or is becoming, invoke() as part of the wider change across other files. Either way a() is the wrong name to point readers at, and a dangling {@link} likely trips doc generation.

I only swap the method name in these comments. The facts they state stay as they are: the kind numbers 13, 15 and 26, the "openOrCheck" naming remark, and the warning that the receiver type must match the branch's cast. Those still describe the switch correctly. I still need to check that no other comment or caller in this class refers to a(). There is no behaviour to test here. A Javadoc build should simply resolve {@link #invoke()} without warnings.